The exit confirmation dialog does not work. Its cancel and exit buttons, its window sizing on resume and its title-bar removal all go through calls whose names (INgqld, NEktiF) are unclear and probably do not resolve to anything on DialogFragment. Cancel should close the dialog. Exit should close it and notify the listener. On resume the window should span the full width at content height, with no title.

The onClick handler calls INgqld() for both cancel and exit. onResume and onViewCreated reach the dialog window through NEktiF(). Neither name tells me what it does. The intent is clear from context, though: the first should close the dialog and the second should return the underlying Dialog. DialogFragment already provides both as dismiss() and getDialog(). I will switch to those framework methods rather than adding helpers under the odd names, because wrappers would only hide what is happening. The new BaseDialog class that is arriving alongside is a different, AlertDialog-based helper, and this fragment does not extend it, so I leave it alone.

The behaviour otherwise stays the same. With no listener, exit still does nothing and the dialog stays open. With a listener, it dismisses first and then calls onExit(). onViewCreated keeps its null check before requestWindowFeature. onResume still dereferences getDialog() without a guard, which is worth a look separately. Tests should check that cancel dismisses, that exit with a listener dismisses and fires onExit once, and that after resume the window params are MATCH_PARENT by WRAP_CONTENT.